The profile settings the service sends down can now carry a message for the Yinxiang registration screen, but the client has no way to get it. When this field arrives, the client skips it as unknown, so the registration screen cannot show what the server configured. The client should read this message, hold it alongside the other profile settings, and write it back out the same way. Callers need to be able to ask whether it was sent. Unlike the login messages, it comes as plain text that is already in the app's language.

Today ProfileSettings knows its fields up to id 19. The last ones are eNLoginViewMsg, yXLoginViewMsg and yXLoginENEntranceMsg, which are LocalizedString structs. In read(), any field id without a case goes to the default branch, and TProtocolUtil.skip discards it. So a field 20 from the server is read past and lost. write() emits only the fields it knows, each guarded by a null check, and then writes the stop marker. The registration message therefore never reaches the app and never makes it back onto the wire.

I'll add field 20 as a String, not as another LocalizedString. The server sends this one as TType.STRING, already localized for the app's language. Modelling it like the neighbouring login messages would mismatch the wire type, and every read would then skip it. I'll follow the class's existing pattern. That means a TField constant, a private field, and getter, setter and isSet methods, where isSet just checks for null. I'll give the getter a short doc comment saying the text is already in the app's language, since that differs from the fields around it. In read(), the new case accepts only TType.STRING and otherwise skips it with the same depth of 64 used elsewhere. That keeps a mistyped field from breaking the read. In write(), the field goes after yXLoginENEntranceMsg and before writeFieldStop, only when it is non-null, so an unset message adds nothing to the output.

Tests should cover three things. A round trip through write and read should keep the string, and isSetYXRegisterViewMsg should be true afterward. When the string is null, write should emit no field 20. Input with field 20 under a non-string type should be skipped cleanly, and the fields after it should still parse. The code that builds the registration screen probably needs a look to actually display the message. That should be checked separately.